The teaching screens misbehave in two ways. When the week plan list or the timetable list loads another page as the user scrolls to the end, the new rows are added to the shared list from a background thread. The list view can then find its data changed behind its back. Separately, when the server answers a timetable, teaching plan or teaching progress detail request with an empty JSON array, meaning it has no data, the app fails instead of telling the user. Paged rows should change only on the main thread, and an empty answer should show the usual "无数据" toast.

In WeekPlanListActivity and CurriculumScheduleListActivity, the paging worker parses the response into a temporary list. It then loops over that list and appends every entry that checkObject does not already find into Comment.weekPlanList or Comment.curriculumScheduleList. Only after that does it send message 12 so the list refreshes. The adapters read those shared lists, so the main thread can lay out or measure the ListView while its backing data is growing. The count can then change without a matching notify, which a ListView does not tolerate.

The smallest correct fix keeps the parse on the worker and moves only the append loop into runOnUiThread. Message 12 is still sent right after. The runnable is posted to the main queue before message 12, so it runs first, and the refresh sees the new rows. That probably relies on the handler being bound to the main looper, which I should check. I could pass the parsed list through message 12's obj and append in handleMessage instead. That would change the handler's contract in two activities for no real gain. The temporary list has to become a final local for the runnable to capture it, so the throwaway initial ArrayList goes.

The detail requests have a separate failure. TeachingPlanListActivity, TeachingProgressListActivity and TeachingProgressItemActivity parse an array and immediately call get(0). A "[]" answer throws on the worker thread. For those three I return early with message 111 when the parsed list is empty, which is the same path a blank or "404" answer already takes. CurriculumScheduleListActivity does not index the detail list there, but it would send 11 with an empty list. It should send 111 instead. In TeachingProgressDetailActivity, Log.e is passed the content directly, and a null message can throw. Wrapping it in String.valueOf costs nothing.

For tests, the week plan test needs to prove the rows change on the main thread only. I make scrollToEnd return the number of queued main-looper messages just before it triggers the load. Then I drain that many plus two: the loading dialog, then the runnable the worker posts. After that I assert the count is still 20 before waiting for 22. I widen scrollToEnd to take any OnScrollListener so the timetable test can do the same. That test restarts with a seed adding a third timetable for user 1001, asserts 2 rows after the drain, then waits for 3 and checks the new row text "●　新课表".

For empty answers, the simplest check needs no per-endpoint seeding. I open timetables, teaching plans, teaching progress and one progress item first, while the real server is still up. Then I stop the campus server and bind a bare HttpServer on the same port that answers every request with "[]". Clicking the first row in each activity must produce the "无数据" toast. The bare server is stopped in a finally so a failure does not leak the port into later tests.

One edge case: the progress list screen itself is clicked last, because its detail request is the one that reads bean.get(0). Opening the item screen earlier needs real data. Another is that duplicates are still filtered by checkObject inside the runnable, so rows fetched twice are not appended twice.